In the timeline list, the "previously playing" position is overwritten whenever the playing row is merely redrawn, for example when the list scrolls or refreshes. It then ends up equal to the current position. The previous position should only change when playback moves to a different row, so that the "was the previous item the first video" check stays correct.

In the child view binding, when a lesson holder is in STATE_PLAY, the code copies mCurGrp/miCurChild into mPrevGrp/miPrevChild and then stores the current groupPosition/childPosition. getChildView runs every time the row is rebound, not only when playback moves. A second bind of the same playing row therefore sets the previous position to the current one and loses the real previous item. IsPrevFirstVideo then reports based on the wrong position.

The fix is to shift current into previous only when the bound position differs from mCurGrp/miCurChild. The current position is still assigned every time, which does nothing harmful when it is unchanged. Because both pairs start at 0, IsPrevFirstVideo now stays true until the playing position has changed twice, not until two binds. Its doc comment needs updating to say that. A test should bind the same playing child repeatedly and check that the previous position keeps its value. It should then move to a new child and check the shift.